The sheet cell editor borrows its arrow-key caret movement and Shift+arrow selection from the comment editor class, which ties it to unrelated code. Key behaviour should come from the shared word-processing edit dispatcher instead, with unchanged behaviour for plain and Shift arrows.

Today `SheetEditorControl.onKeyDown` handles a plain arrow by calling `CommentEditor.moveCaret(this, keyCode)` and returning true. Shift+arrow, unless it is the Ctrl+Shift+Left/Right case that goes through `KeyActionHandler.gotoHomeEndKey`, calls `CommentEditor.extendSelection` and then breaks so `super.onKeyDown` still runs. The logic is generic text-view caret handling, yet it sits in the comment editor. So the sheet control depends on that class only for this. I want both calls to go to `emo.wp.control.EditDispatcher`, the general place for edit actions. I use the fully qualified name rather than an import, probably to avoid a name clash or a new import. I keep the return-versus-break flow and the Ctrl+Shift branch exactly as they are.

Moving helpers onto `EditDispatcher` means checking its other callers. `WPStatusManager.canAdjustWidth` currently calls `EditDispatcher.isAdjustWidthEnabled(word)`. It needs to ask `TextControl.isAdjustWidthDisabled(word.getComponentType())` and negate the result, keeping the grid-view and in-grid short-circuit. Any other callers of the old `CommentEditor` helpers still need a look. Tests should pin down that a plain arrow moves the caret and is consumed, that Shift+arrow extends the selection and still reaches super, and that adjust-width enablement is the same as before.